The wallpaper and palette helper classes carry awkward leftovers: constructor parameters named like packOwner, redundant local copies of values, unneeded casts, discarded calls and a magic 0 for a toast duration. These make the code harder to read. Clean them up without changing behaviour.

In PalettePaletteListener the constructor parameter is called packOwner, which says nothing useful, so I'll rename it to ownerIn to match the downloadTaskIn style used in TimeoutThread. In onGenerated the listener builds a SystemBarTintManager into mTintManager, enables status bar tinting, and then copies it into a second local, tintManager, which the later code uses. That copy is pointless. I'll create tintManager directly and call setStatusBarTintEnabled(true) on it. Everything after that, including taking the status bar colour from the vibrant swatch, keeps working because it already refers to tintManager.

The same cleanup applies in the sibling classes. In WallpaperImageListener the bitmap parameter becomes loadedImage, so Palette.generateAsync has to use that name. TimeoutThread loses its MainActivity cast. SaveBitmapTask drops the raw List cast and the discarded String.valueOf calls, and passes Toast.LENGTH_SHORT instead of 0. None of this should change behaviour, so the real check is that it compiles and that the header and status bar still tint after a wallpaper loads.